The search plugin passes arguments between the search activity and its default and result fragments using raw string keys ("SEARCH_HINT_WORD", "searchkey") and bare integers (-1, -2, -3) to say why the result page is going back. These literals are repeated across files, so a typo or mismatch silently breaks hint or keyword hand-off. They should be defined once and shared, so the values stay in step and the code reads clearly.

Right now SearchActivity.initData reads the hint with the literal "SEARCH_HINT_WORD" and writes it into the SearchDefaultFragment arguments under the same literal. When the back key is pressed on a SearchResultFragment, it calls goBack(-1). SearchResultFragment uses -3 for a tap on the search box and -2 for the back icon. Only -3 causes "searchkey" to be carried back to the default page. SearchDefaultFragment reads and writes the same two string keys. Nothing enforces that the values agree, and the goBack doc comment lists only -3 and -2, not -1.

I'll put shared constants in a cons package of the search plugin: SEARCH_HINT_WORD and SEARCH_BUNDLE_KEY_SEARCH_KEY for the bundle keys, and TYPE_FROM_ONKEYDOWN, TYPE_FROM_BACK and TYPE_FROM_SEARCH_BAR for the origins. Every caller will use them. I'll keep the existing string and int values so behaviour doesn't change. Only the search-bar origin should pass the keyword back, and a null hint is still passed through unchanged. Switching to an enum would be tidier, but it would change the goBack signature for little gain.

While I'm in the adapters, I'll replace the magic colour and layout numbers with Color.TRANSPARENT, Color.WHITE and WRAP_CONTENT. A test should check that the hint and keyword make the round trip between the fragments, and that back-key and back-icon returns don't restore the keyword.